The image-scaling code in the main view screen copies screenWidth and screenHeight into the local aliases sWidth and sHeight and then uses both names in the same calculation. This makes the sizing logic harder to read and check. The code should use one name for each dimension, and the scaling results must stay exactly the same.

Right now the method sets sWidth and sHeight from screenWidth and screenHeight. It uses them to seed newImageWidth and newImageHeight, and again in the checks imageWidth > sWidth and imageHeight > sHeight. The scale factor temp, however, is computed straight from screenWidth and screenHeight. So a reader sees two names for the same value in adjacent lines and has to confirm they can't diverge. Nothing between the assignment and the uses reassigns either alias, so they can't. I'll drop the aliases and use screenWidth and screenHeight everywhere in this method. I won't touch the branching or the casts.

Behaviour should not change. The landscape branch still scales only when imageWidth exceeds screenWidth, and the other branch only when imageHeight exceeds screenHeight. The else paths keep their assignments. A square image still takes the height branch because the comparison remains strict. A test should check the targets named in the comment: on a 1080x1920 screen, a 4000x3000 image gives 1080x810 and a 3000x4000 image gives 1440x1920. It should also check that images smaller than the screen follow the unchanged else paths.